The ad code reads its keys and unit IDs from a settings class whose name and field names say nothing about what they hold. In AdActivity, a reader can't tell which value is the ironSource app key, which is the AdMob interstitial unit, or which is the rewarded-video unit without opening the settings class. We want the settings class and the ad-related fields named for what they are. Every caller, including the ad tests, should keep working with unchanged behavior.

Today AdActivity starts LevelPlay with high_wave.hi_SourceCompileHeader. It builds the ironSource interstitial and rewarded ads from high_wave.ironSourceInId and high_wave.ironSourceReId. It chooses AdMob interstitial units by slot: slot 0 uses hi_Double_byteStatement and the other slot uses hi_AiComposition. It loads rewarded video from hi_SeafoodShall. The values are placeholders such as "YOUR_ADMOB_UNIT_ID_1", and the names give no clue to their purpose. That is how a wrong unit ID ends up wired to the wrong ad type. I'm renaming the class to AppConfig and giving descriptive names to the fields I can identify from their use. The app key becomes ironSourceAppKey, the slot-0 unit becomes admobInterstitialId, the rewarded unit becomes admobVideoId, the second interstitial slot becomes admobExpressId, and the app-open unit becomes appOpenAdId. The other hi_ fields I leave as they are, because I can't yet say reliably what each one does. Guessing names for them would mislead more than the current names do.

This is a pure rename. The slot logic, the listeners and the values themselves stay the same. Every reference must move with it, so I also update AppOpenManager's AD_UNIT_ID, Game's notification action on hi_Somebody, MyApplication's statsigKey, and AdsTest. Anything else that references high_wave probably needs updating as well, and the compiler will flag whatever I miss. The existing test already captures the behavior that matters: after the blanked interstitial unit is restored, ads follow the weights and fall back. It should still pass against AppConfig.admobInterstitialId.